The observer that applies a loaded page of works to the paged list is hard to read and maintain. It accepts any object and casts it to a page response at run time. It keeps an unused reference to the fragment's empty companion object, which stops that companion from being removed. It also re-reads the helper's page config and data list several times under numbered variable names. I want it typed to the page-of-works response it actually receives, free of the dead companion dependency, and easier to follow. What users see (list contents, refresh and load-more behaviour) must not change.

Today PageLoadObserver implements the raw Observer interface, so onChanged takes an Object and casts it to PageResp. Nothing at compile time ties the observer to the LiveData it is attached to. A wrong payload would only fail as a ClassCastException when the data arrives. The method also copies the owner field into a local, which adds nothing. It reads PagedListFragment.Companion into a local that is never used. The only thing holding the empty companion object in PagedListFragment in place is that dead read.

I will make the class implement Observer<PageResp<WorksResp>> and give onChanged a PageResp<WorksResp> parameter. The compiler then checks the payload, and the cast goes away. I could have kept the raw type and only tidied the body, but then the unchecked cast would remain, and this is the place where the type is cheapest to state. The typed signature has to match the LiveData this observer is registered on. That LiveData is probably declared as PageResp<WorksResp>, but I still need to look at the observe call and the view model before relying on it. With the unused Companion local gone, I can drop the empty companion object from the Kotlin fragment too. I need to check that nothing else in the project refers to PagedListFragment.Companion.

The body of onChanged has a refresh branch and a load-more branch. Each one sets the refresh layout's load-more and refresh flags and then reads the page total and page index. Both branches do this through helper.pageConfig, even though the method already holds a config local; the refresh branch writes pageIndex and pageTotal into that same local. I will read everything through config. This should change nothing, because config is probably just helper.pageConfig taken earlier in the method, and nothing between the two reads assigns a new config. I will confirm that where config is declared. The same applies to dataList: clear and addAll each re-read helper.dataList, but clearing a list does not replace the reference. So one local list serves both calls, and its null check still guards each one.

The rest is renaming. The adapter2, list2, list3, smartRefreshLayout2 through 4 and total2 names become adapter, list, smartRefreshLayout and total. They live in separate branches, so the names do not clash. I am leaving Intrinsics.checkNotNullParameter(owner, "this$0") in place. It now checks the field directly and still passes whenever the observer was built with a real owner.

I must keep certain edge cases exactly as they are. A pageTotal of 0 still counts as the last page, and so does a pageIndex greater than or equal to the total. Either one disables auto load-more and calls finishLoadMoreWithNoMoreData. On the refresh path the adapter is notified before refreshCallback.onRefresh runs, and the callback still receives records exactly as received, even if null. Empty or null records still leave the list cleared. When the config is null, nothing happens at all. The int narrowing of the total is a separate question, and I am not touching it here.

A test should push a page response through onChanged for the refresh path and the load-more path. It should check that the data list ends up holding exactly the new records after a refresh, and that the adapter is notified. It should check that the load-more and refresh flags follow the config. It should cover three cases for the end of the list: with a total of 0, and with pageIndex equal to the total, auto load-more is disabled and no-more-data is signalled; with pages left, load-more is not finished that way. It should also check that each callback receives the page total and the records, including null records. Finally, the project should compile with the companion removed.